The "less like this" report flow still carries an off-topic step: a second sheet that lists an item's related topics and logs the picked one as off topic. That step is no longer wanted in the show-less menu. It should go, leaving the rest of the show-less and report flow working as it does today.

Right now `OffTopicAction` is an `ActionHandler3`. When invoked, it builds an `ActionDialogHolder` on a `FlipboardActivity` titled with `R.string.less_like_this_off_topic`. It adds one option per `RelatedTopic`, and each option calls `FeedItemShowLess.logShowLessEvent` with reason "off_topic" and the topic's remoteid. I am deleting the whole class rather than hiding the option behind a condition, because a dead handler only invites someone to wire it back in. With the class gone, the `FlipboardActivity` import in this file is probably unused, so it goes too. `CancelListener` stays as it is and still logs a non-positive show-less event, tagged "report" when kind is 1.

Whatever builds the show-less menu probably still constructs `OffTopicAction`, so I need to find and remove that option there as well. I also need to check whether `RelatedTopic` and the `less_like_this_off_topic` string still have users; if not, they can go. A test should show that the show-less sheet no longer offers an off-topic entry, and that cancelling still logs through `CancelListener` with reason "report" for kind 1 and a null reason for other kinds.